The OTP countdown timer hides and shows its views using bare integers (8 and 0). This makes the resend logic hard to read and easy to get wrong. It should use Android's named visibility constants. Behaviour stays the same: the timer text is hidden, the resend button appears, and the countdown resets.

In onFinish, OtpCountDownTimer calls setVisibility(8) on FindAstroState.resendTimerText and setVisibility(0) on FindAstroState.resendButton, then sets FindAstroState.countdownSeconds back to 30. The numbers are correct. 8 is View.GONE and 0 is View.VISIBLE. But a reader has to know that mapping to see that the timer text disappears and the resend button appears. I am replacing them with View.GONE and View.VISIBLE, which needs an import of android.view.View. This is a readability change only, so the behaviour and the reset to 30 stay exactly as they are.

The same cleanup runs through the module. LanguageCallback gets View.GONE for loadingBar and Toast.LENGTH_SHORT in place of the literal 0. The login and sign-up fragments get readable names for their shared state, so I am keeping this file consistent with them. No test should need to change. At most, one could confirm that when the timer finishes the timer text is GONE, the resend button is VISIBLE, and countdownSeconds is 30.